The player's clock-state fields are named in ways that hide what they hold, and the sync code in the MediaSync player reads them under those names. The buffered position is really the stream's clock, the timing offset is a latency offset, and the id handed to the connection manager on a stall identifies the connection rather than the stream. The whole player code is moving to clearer names, and the sync tasks (start video, starvation check, speed check) must follow. They should behave exactly as they do now, while reading the state under names that say what it means.

SyncRunnable runs three jobs for the MediaSync player. The first decides when to start video. It takes the video clock's buffered position in ms, subtracts the play position, and starts the video stream once that gap is at or above bufferingThresholdMs. The second reads the MediaSync timestamp and turns it into a render position relative to the first anchor. It stores startTime minus that render position as an offset on each clock's timing, and when media time lags real time it reports a stall to ConnectionManager. The audio clock is tried first, and the video clock only when there is no audio clock. The third estimates bufferLevel in seconds from the clock's buffered position minus the frame time, using the video clock if present, else the audio clock.

The trouble is naming, not logic. The clock-state fields bufferedPosition, timing.offsetMs and streamId don't say what they are. The value is the stream's clock: its newest timestamp, which the player measures buffering against. The offset is a latency correction between decoder timeline and render position. The id given to reportStall picks out a connection. These fields are being renamed to clock, timing.latencyOffsetMs and connectionId. SyncRunnable has to follow, or it stops compiling. The surrounding player code is going through the same kind of rename, for example videoThread becoming videoRenderer and the mode field becoming sourceState, so this file should match.

I'm keeping every expression the same apart from the field names. The threshold compare stays >=. The offset stays startTime minus renderPositionMs. bufferLevel is still divided by 1000000.0 to get seconds, and the minDelay values stay 5 and 10. I considered adding a helper on the clock state that returns "buffered ahead" directly, since the subtraction shows up in three places. But that would change the call shape in a pure rename and blur the review, so I'm leaving it. The new clock field is read through valueIn and preciseValueIn. MediaTimestamp is gaining those two methods, with preciseValueIn rounding to the nearest unit, so the field is probably a MediaTimestamp. I still need to check that the value is the same one bufferedPosition held, not a different position.

The edge cases are the null guards, and they don't change. Video start still needs both videoStream and videoClock. The offset updates check each stream and clock pair separately. The stall fallback still uses the video clock only when the audio clock is null. I need to make sure every other reader of these fields across the project is renamed too. I also need to check that ClockState, which this file uses as the type of videoClock, still declares the renamed fields. AudioRenderer types videoClock as SldpStreamBuffer, so how those two types relate needs a look.

A test should pin the behaviour that must survive the rename. Video should start exactly when clock minus play position reaches the threshold, and not one ms before. latencyOffsetMs should equal startTime minus the render position for both clocks. A stall should report the audio clock's connectionId when audio exists, and the video clock's otherwise. bufferLevel should come out in seconds from the clock's precise microsecond value.